The PDF report classes set table cell borders with bare numbers, 0 and 15. Readers can only learn what 15 means from comments, and some of those comments explain the bit arithmetic. Replace the magic numbers with the library's named border settings so the intent is plain at the call site. The rendered output must not change.

In Inventory_Received, the header table `top` and the `summary` table both start with the default cell border set to 0. Cells added while it is 0 come out borderless. Then `summary` switches the default cell border to 15, so the "Total Amount Used" cells and their value are boxed. A comment explains that 15 turns on all four sides. The numbers work, but they need that comment to be understood. Using `Rectangle.NO_BORDER` and `Rectangle.BOX` says the same thing by name, and the comment can shrink to its one real point: only cells added after the switch get the box. That ordering matters because the default cell is copied into each new cell at add time. I also need to confirm that `Rectangle` is imported in this file.

The same pattern appears in Inventory_UsedPrint, Inventory_UsedPrint1, Inventory_Received1, LivestockTreatmentPrint and Table2PDF, so I'm changing them together for consistency. If `Rectangle.NO_BORDER` is 0 and `Rectangle.BOX` is 15, as I expect, the PDFs should be unchanged. I should confirm those values in the library. A test could check that the summary title cells have no border and the total cells have all four sides.